This file still imports its solid-colour rounded-background helper from the old shape utilities package. Move it onto the shared background-builder API that the other views use, so that rounded backgrounds come from one place. The file's styling and call sites should stay as they are.

Right now the file takes `solidColor` from `io.belvinor.android.podcast.utils.view.shape`. Next to it, it already imports `withDefaultCornerRadius` from the background package. Other views are being moved to `ShapeBackgrounds` in that same package. The card view gets `roundRectFillAttr` under the alias `solidBackground`. Another view gets `gradientStrokeColor` under the alias `strokeColor`. I want this file to follow the same route so that only one shape API is in use.

The smallest move is to import `ShapeBackgrounds.roundRectFillColor` aliased as `solidColor`. Then every call site in the body stays unchanged. Renaming each usage would be noisier. What I still need to check is that the old `solidColor` took a colour resource, as `roundRectFillColor` does with its `@ColorRes` parameter. I also need to check that its result still works with `withDefaultCornerRadius` and `.apply(view)`. If the old helper took a raw colour int, the alias would compile but draw the wrong colour. No logic changes here, so a build plus a visual check of the list item's background is the real test.